The binding constructors take their first three parameters under opaque names like obj, view and i. Someone reading or calling them cannot tell what each argument is. Give these parameters descriptive names so the constructors explain themselves, and leave behaviour exactly as it is.

The SeekBarPanelBinding2 constructor takes (Object obj, View view, int i) and passes them straight to the ViewDataBinding super constructor. Those names say nothing about what the values are. The constructor is also positional: its doc comment warns that seekBarLow comes before seekBarHigh, the reverse of the field order, and both are SeekBar. So the leading parameters ought at least to be readable. I am renaming them to bindingComponent, root and localFieldCount and forwarding them unchanged to super. The SeekBar and label parameters already carry meaningful names, so I leave them alone. I keep the order and types exactly as they are so no call site has to change.

The sibling binding classes get the same renaming so the naming is consistent. Where those classes have generic view parameter names, those become the field names too. This is a source-only change. It needs no behavioural test. Compilation is enough, along with a quick check that each field is still assigned from the argument in the same position.